Settings and "Me" tab rows built from HorizontalCommonMenu show a blank label whenever no language pack provides a string for the row. The text written in the layout XML is ignored. Rows should fall back to that layout text so they never appear empty.

Right now the HorizontalCommonMenu constructor creates menuLogo, menuTv and menuTv2 programmatically. Nothing reads the android:text attribute that layouts put on the tag, so menuTv starts empty. The label only appears if something sets it later, probably from a language pack keyed by the row. Without a pack entry, the row stays blank. I'll read android.R.attr.text from attrs with obtainStyledAttributes, set it on menuTv before it is added, and recycle the TypedArray. Doing it at construction means any later language-pack assignment still overrides it. That is preferable to hardcoding defaults in each activity. If the attribute is absent, getText returns null and the TextView just shows nothing, which is the same as today.

A test should open the Me tab and check that tvSetting's menuTv reads "设置". It should then open SettingActivity and assert that the menu rows (clean, tvZhuti, tvYuyan, information and so on) are non-empty. The plain button rows probably deserve the same check.